Several key-handling comments name keys by raw Android key codes, such as 23, 66, 160, 67 and "action 0", while the code beside them uses the KeyEvent constants. Readers have to translate the numbers, and a mistyped number could go unnoticed. The comments should name keys the way the code does.

In WeightSearchFragment's key listener, the ACTION_DOWN branch compares keyCode against KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The comment above that branch repeats the same three keys and then lists "23, 66 and 160" in parentheses. The numbers add nothing the constants don't already say, and they are one more thing to check and keep correct. I'll drop the parenthetical and leave the rest of the sentence. The behaviour it describes stays the same: the down event of those three keys is swallowed, and all other keys return false and still edit the text.

The same pattern shows up elsewhere. BaseMainActivity.dispatchKeyEvent has comments on "action 0", "key code 67" and the terminator codes. WanYouCustomerOrCouponActivity has "key code 23". I'll reword those comments in the same way so the naming is consistent, and I still need to check for other such comments in the project. This only touches comments, so there is no runtime behaviour for a test to pin down. A build is enough to confirm nothing else changed.